The active bond list adapter no longer builds. Its chart point import and the lookup of the total duration for the "zq" key, used in the countdown progress calculation, do not resolve. It needs to compile again, and the countdown bar must still show the remaining fraction correctly.

Right now the adapter imports ChartPoint from a chart package, and that package probably does not resolve in this build. The progress width comes from CommonUtils.divideScaled(remain, total, 4), where total is BondTypes.getTotalDurations().get("zq") cast to Number and turned into an Int. That accessor probably no longer exists, and it looks like divideScaled expects floating-point operands. So I bind the MPAndroidChart Entry type under the ChartPoint alias, which means the rest of the adapter can keep using the name unchanged. I read the total from BondTypes.intervals, still keyed by "zq", and pass both remain and the total as Double. I keep the scale at 4, along with the later scaling against 100dp.

The neighbouring tab helper needs the same kind of fix: a logging import and a getColorFromApp import that do not resolve, and a scroll-distance helper that has to move locally. Other call sites of the old accessor still need checking.

A few edge cases stay as they are. A missing "zq" entry would still fail the cast to Number, and a zero total depends on how divideScaled handles it. A test should pin that, for example, a remain of a quarter of the interval gives 0.25 at scale 4.